The "我的响应" (my responses) screen adds a new MyResponseOrderFrg every time the activity is created. After a rotation or process restore this stacks a second fragment on top of the restored one. Each recreation should show exactly one fragment instance.

Right now onCreate in MyResponseOrderActivity always begins a transaction on getSupportFragmentManager() and adds a fresh MyResponseOrderFrg into container 2131296950. When the activity is recreated, the FragmentManager already restores the fragments it had. That restored fragment stays in the container, and the unconditional add puts a new one beside it. The result is overlapping views, duplicate loads and state that seems to reset.

The usual fix is to add the fragment only when savedInstanceState is null and let the manager handle the restored case. I could look the fragment up with findFragmentById and add it only if nothing is found. The null check is simpler and follows the standard pattern. The title setup runs before the check and stays unconditional, which is correct because views are rebuilt on every create. A test should rotate or recreate the activity and assert that the container holds exactly one MyResponseOrderFrg.